The music selection screen's owner class is hard to work with. Its fields are loosely named. The song list is called musicData and the database handle is called database, so readers cannot easily tell the list from the data source. The loading, playing and download steps are instance methods that every control and listener reaches into directly. We want clearer field names, and we want the play, download and file-path helpers grouped as shared operations on the selection view. Playback and download must behave exactly as they do now.

In MusicControlHandler, onPlay checks owner.musicData and fetches the item at owner.selectedPosition, not the clicked row. It then releases and resets the media player. The fallback branch calls owner.loadMusic(). The seek path reads the track at selectedPosition, and onItemSelected builds a file path with owner.getMusicFilePath and hands off to owner.downloadMusic. The problem is naming and coupling. The list and the database share vague names, and they are reached from several listeners: ListItemListener and LocalMusicTabClickListener touch the fields, and ShowPlayerRunnable calls loadMusic.

I'm renaming musicData to musicList and database to musicDatabase. I'm also moving loadMusic, downloadMusic and getMusicFilePath to static helpers on MusicSelectView that take the owner explicitly: prepareAndPlay, startDownload and createMusicFilePath. I could have kept them as instance methods and only renamed the fields. Taking the owner as a parameter instead makes each dependency visible at the call site, and it fits ShowPlayerRunnable, which only holds owner.owner. Behaviour has to stay identical. The null guards on the list stay. The pendingPosition 0 and downloadPosition -1 defaults in the seek path stay. onItemSelected still passes index i. onPlay still uses selectedPosition.

Every reference to the old names has to move together. That means the three other listeners, the adapter's setMusicData call and the field declarations in the owner, and probably other callers I still need to grep for. A test should show that onPlay with a null list does nothing, and that onItemSelected downloads the URL of item i to the path built from its title with index i. The fallback branch should still start playback through the new helper.